The paintings chart's setup code calls the chart library's axis, renderer and view-port members through short, meaningless names such as rightAxis.c(false), this.p_2, this.Q, this.s and this.u. The same method then reads those members by their descriptive names, for example mViewPortHandler and mLeftAxisTransformer, so the file mixes two naming schemes for the same fields. This makes the right-axis setup and the source-chart wiring hard to read and review, and it may not compile against the library's public API. The code should use the library's real descriptive setters and field names throughout, with no change in chart behaviour.

Right now the constructor sets up a UsYAxis for the right side by calling c, b, a, m, k and l with false, false, false, true, 0.0F and 0.0F, then stores it in p_2. In setupSrcChart, Q, s and t are taken from the BaseCombinedChartView's view-port handler and its LEFT and RIGHT transformers. The lines right after that build the YAxisRenderer and XAxisRenderer from mViewPortHandler, mAxisLeft, mAxisRight, mLeftAxisTransformer and mRightAxisTransformer. So the short names and the descriptive names are probably aliases for the same inherited fields, and the short ones say nothing about what they do.

The fix is to rename each call and field to its library meaning. From the argument pattern and the usual YAxis API, c, b and a map to setDrawGridLines, setDrawAxisLine and setDrawLabels, m maps to setDrawZeroLine, k and l map to setSpaceTop and setSpaceBottom, and p_2 is mAxisRight. I also want to replace q_2 and r_2 with mAxisRendererLeft and mAxisRendererRight, u with mXAxisRenderer, and the this.Q argument to DrawItem with mViewPortHandler. I prefer the library's real names over keeping local aliases, because the file already uses the descriptive names and one consistent scheme is the point. The order of the arguments matters most: if I swap top and bottom spacing, or gridlines and the axis line, behaviour changes without any warning. Those mappings are inferred, so I need to check each one against the UsYAxis / YAxis source before I trust it.

Other files that read the short names, DrawItem for example, may need the same renaming, and that still needs a look. The mXAxis.setLabelCount(0) call and the chartSettings code stay as they are.

A test should build the chart, call setupSrcChart with a source chart, and check three things. The right axis should draw no gridlines, axis line or labels, should draw the zero line, and should have zero top and bottom spacing. The renderers should share the source chart's view-port handler and transformers, and the painting renderer should get that same handler.